The error handling in the default sign-document screen picks error messages and decides whether to offer Send by comparing raw integers such as 0, 2, 13 or 19 through 21. Nothing at those spots says what each number means, and the numbers can drift from the result codes that the signing view reports. I want this handler written in terms of the project's named result codes, so a reader can see which failure each branch handles. The messages shown, the events sent and the Send logic must stay exactly as they are today.

Today the error callback in SignDocumentInterfaceDefault switches on errorCode using bare integer labels: 0, 2, 4 through 10, 16, 12, 11, 13, 19, 20 and 21. Most branches load a string resource into errorMessage. Case 13 only shows a Toast and leaves errorMessage null, so that event carries no message. Cases 19, 20 and 21 use fixed English strings. Later, a separate if statement checks errorCode against 2, 19, 20 and 21. For those codes, a non-blank internalId means a signature already exists on the server, so Send is offered. The case order is not numeric, with 16 coming before 12 and 11. That makes the literals harder to check by eye.

The problem is readability and coupling. The integers mean something only because the signing view produces them, but nothing in this file links them to where they are defined. The project already has MobbSignResultCodes in the view package, next to MobbSignView. Referring to its constants ties each branch to a named outcome, such as ERROR_STAMPING_SIGNATURE for 2 or ERROR_TIMESTAMP for 13. If someone changes a code value in one place, the handler follows it automatically.

I could add local constants in this activity, or add comments beside each literal. Either way there would be two sources of truth. The shared class is the natural home because the view already owns these codes, so I only need the import and the renamed labels. Nothing else in the code base needs to change.

The switch places some hard requirements on this. Case labels must be compile-time constants, so I need to confirm that every constant I use is a static final int with a literal initializer. An instance field or a computed value would not compile. I also need to check each constant's value against the literal it replaces. ERROR_VISUALIZING_DOCUMENT must be 0, ERROR_STAMPING_SIGNATURE_DATA must be 16, ERROR_CANNOT_SIGN_EDITABLE_DOCUMENT must be 12, ERROR_VERIFICATION_MODULE_NOT_PRESENT must be 11, and so on through ERROR_SIGNING_ON_SERVER at 21. If two constants shared a value, the switch would fail to compile. A silently wrong value would be worse, because it would move a message onto the wrong failure. ERROR_LICENSE_INVALID only replaces the label for 6 here and nothing about that branch changes.

Behaviour has to stay identical. Case 13 must still set no errorMessage. The 19–21 strings, including their exact English text, stay untouched. The default branch stays as it is. The code that sends the error events, including sendOnOnlineErrorOccurred, keeps receiving the raw errorCode, so listeners see the same integers as before. In the Send condition I swap the four literals for the same four constants, in the same order and with the same logic.

A test should pin this down. For each handled code, the emitted message should match the expected resource or fixed string. Code 13 should produce a null message and show the Toast. An unknown code should still fall through to default. Codes 2, 19, 20 and 21 with a non-blank internalId should offer Send, and the other codes should not. The test would be best written against the numeric values rather than the constants, so that a wrong constant value is caught and not simply echoed back.